The marker search filter in MarkerListActivity keeps its per-field match results in variables with unclear names such as containsea, containsA2, containsB, containsC and containsa. Readers cannot tell which marker field each one checks, and containsea and containsa differ only by one letter. The names should say which field matched. Filtering must behave exactly as it does now.

When the filter area is enabled, the marker is not already excluded, and the search text is non-empty, the search lowercases the text with the default locale. It then checks for a substring match against the marker's name, alternativeNames, tags and desc, skipping any that are null, and against the type name from MarkerUtils.getMarkerName for the iconID. The marker is excluded only if none of the five match. The logic is correct. The trouble is that each result lives in a variable whose name does not say which field it came from. containsea holds the name match and containsa holds the icon type name match, so someone editing the final condition could easily pick the wrong one.

I will rename the variables to nameMatches, alternativeNamesMatch, tagsMatch, descMatches and typeNameMatches, and update the combined negated check to match. I am deliberately not merging the null checks into a single expression or pulling out a helper. That would read well, but it would widen a change whose only goal is clarity. Every variable is local to this block, so nothing else in the file needs to change. A behavioural test should check that a match in any one field, including the type name alone, keeps the marker. It should also check that no match excludes it, and that null fields are skipped without failing.